Several screens, including the main search results screen, check whether user input is empty using a helper from a third-party "com.common.lang.text" utility library. We want these checks to use Android's built-in equivalent instead. That removes a dependency on the external helper while keeping the same empty-input toasts and search behaviour.

In MainSearchResultActivity, both the search-button click handler and the other search path call TextUtil.isEmpty on keyword. The second path strips CRLF from the keyword first. When the keyword is empty, a "请输入要搜索的内容" toast appears; otherwise the search resets paging or loading state and proceeds. The only reason this class needs com.common.lang.text.TextUtil is that check. The framework already provides android.text.TextUtils.isEmpty, which returns true for null or zero-length input. So I'm swapping the import and both call sites, rather than writing a local helper or keeping the library for one method.

The keyword comes from getText().toString(), so it's never null. I should still confirm that the old TextUtil.isEmpty didn't also treat whitespace-only strings as empty. If it did, a keyword of spaces would now reach the search, and I might need a trim. The same replacement is needed in ModifyDataActivity and ModifyPassWdActivity, and probably other files that use TextUtil. A quick test should type an empty keyword, and a whitespace-only one, and check that the toast still shows.